Analytics code passes "where did the user come from" around under several source types (NorlaliaSource, ActionSource, ScreenSource), and NorlaliaSource calls its integer screen id `screenName`, which reads like text. Callers should share one source type with a field name that says it holds an id. The screen that starts the app has no source to hand on, so it needs usable defaults.

Right now NorlaliaSource takes a nullable `tag` and an Int `screenName`, both required. It writes the screen through `t_2.i` and then the tag, and CREATOR reads them back in that order through `t_2.k`, using a local because the constructor takes tag first. Meanwhile the Action subclasses (Action2, Action6, Action15) take an ActionSource and read `source.type`, and the billing activity imports ScreenSource, so the same idea lives under several names. I want NorlaliaSource to be the single type, with the field renamed to `screenId`. I am giving `tag` a default of null and `screenId` a default of 1, since the launcher (1) is the one screen that starts the app without a source, so it can build one without arguments. Rather than rewriting every caller that still names ScreenSource, I am adding a typealias to NorlaliaSource, because those events only use the name.

The parcel format must not move: the write order stays screenId then tag, with the same `t_2` conversions. Action2, Action6 and Action15 call `writeToParcel` directly and read back through NorlaliaSource.CREATOR, so they just switch type and use `screenId` for the "source" extra. `toString` keeps its "screenName=" label. Tests should round-trip a NorlaliaSource with and without a tag, check the defaults, and round-trip Action6 to confirm that id, userId and source still line up.